The fragment that shows the live video feed keeps its error/retry overlay in a field named failLayout4. The trailing "4" means nothing. There is only one failure layout in the class, and the name suggests there are others or that the field is one of a numbered set. That confuses anyone who reads or changes the refresh, error and recommend-update paths. The field should have a plain, descriptive name that matches what it holds. Every place that shows, hides or wires clicks on the overlay should keep working exactly as it does now.

Right now the fragment looks up the view with id fail_layout_root in its view setup and stores it in failLayout4. That field is used in a few places. onRefreshComplete makes it VISIBLE and reports this to VdsAgent. loadData registers the fragment as its click listener through ViewUtils.setOnClickListener. onRecommendItemChanged hides it only when it is currently visible. onRecommendChanged hides it unconditionally. Each visibility change is paired with a VdsAgent.onSetViewVisibility call on the same view.

The problem is only the name. The "4" suffix is unclear, and no sibling fields such as failLayout1 through failLayout3 appear alongside it, so the number tells a reader nothing. I'll rename the field to failLayout, which matches the layout id root it is bound to. I'm not introducing a wrapper helper for the repeated setVisibility-plus-VdsAgent pairs, even though that pattern shows up several times. Keeping this a pure rename means behaviour cannot drift, and it keeps the change easy to review.

Every reference has to move together. That covers the declaration, the findView assignment, the click-listener registration in loadData, the show in onRefreshComplete, and the hides in both recommend callbacks. I'll keep the conditional check in onRecommendItemChanged exactly as it is, so VdsAgent still only hears about a GONE transition when the view was actually visible. The field is private, so no other class can refer to it. Still, I should grep the class for any other use of failLayout4, and confirm that no field or local called failLayout already exists that would clash or shadow it. The ordering comment in loadData, which says the listeners depend on adapter and labelAdapter being set up first, is unaffected.

Since nothing observable changes, a test would just pin the existing behaviour. After onRefreshComplete the fail_layout_root view is visible. After onRecommendChanged or onRecommendItemChanged it is gone. Clicking it routes to the fragment's click handler. If such tests exist they should pass unchanged, and at minimum the module must compile with no leftover reference to the old name.